In the Exchange dialog's constructor, the three local lists named rmb50_, rmb100_ and rmb200_ are hard to read. From the names alone you can't tell that they hold the chip slot indices granted during this exchange. That makes them easy to confuse with the rmb50/rmb100/rmb200 views and with the UserData chip arrays. I'd like them renamed to say what they hold. Behaviour must not change: newly granted chips should still blink exactly as they do now. This belongs with the naming cleanup being done across the other screens and helpers.

The Exchange constructor builds three IntArrays, one per denomination. When the context is present, it picks a random unowned slot for each chip the player has earned. For 50s, that slot skips index 9. For 100s and 200s, it draws with MathUtils.random(0, 29) and skips 19 and 29. The loop marks the slot in the matching UserData chip array and appends the index to the local list. Later, while it copies an image view for each slot, it checks whether that list contains the slot index. If it does, the copy gets a forever fade-out/fade-in action lasting 0.3 seconds each way. So these lists only mean "slots granted just now". The trailing-underscore names rmb50_ etc. say nothing about that. They also sit very close to the rmb50 image view field and the r50 counters in the same method.

I'll rename them granted50, granted100 and granted200. The numeric suffix keeps the tie to the denomination. The prefix says why the list exists, and it reads naturally at the use site: "if granted50 contains i, blink". I considered folding the lists into boolean arrays or reusing the UserData chip arrays. But those arrays record everything the player owns, not what was just granted, so they can't tell the blinking chips apart. The existing comment about recording newly granted slots already points at this meaning, and it stays true.

This is only a rename of method-local variables, so nothing outside the method refers to them. I need to update every declaration, add call and contains check together: three of each. I'll leave the random slot logic, the excluded indices, the image region offset of i + 1 and the animation timings exactly as they are. The other renames happening alongside this (the guide view and immuneTime in RamboatContext, the effect names in ViewEffects, the white overlay in Welcome) are independent and don't touch this file's logic.

There's no new behaviour to test. A check would open the dialog with a context that grants, say, one chip of each denomination. It should confirm that exactly those slot copies carry the blinking action and that previously owned slots don't. A compile is the main guard against a missed occurrence.